TimeLineActivity still overrides the old block-setup hook and calls the old meaning-lookup method on the billing helper. The shared base activity and helper have moved to a common set of names. The screen must keep loading its unit index and fetching missing category meanings.

Today TimeLineActivity overrides setupBlocks, calls super, and reads unitIndex from getIntExtra2(EXTRA_INDEX). Every block uses that index for its colours and passes it to the activity it opens. When category.getMean() is empty, the activity calls getBillingHelper().getMean with the category id, the word and 0. The callback checks for a null txtMean because unbind may already have run. Sibling activities now override onInitialize or onLateInitialize, and they call renamed helper methods. The base class probably no longer offers setupBlocks. If so, this override is never called and unitIndex stays unset, or the class fails to compile.

I map setupBlocks to onInitialize rather than onLateInitialize. The unit index must be ready early, before the blocks use it. This is the same choice ConversationActivity makes for its initViews override. I keep the super call and the body as they are. I switch getMean to translateCategory with the same arguments and the same null-guarded callback, and update the comment that names it. A test should check that unitIndex is set after initialization. It should also check that the translation request runs only when the mean is empty.